Click listeners in the view bindings are registered through the AppDynamics runtime hook instead of being set on the views directly. This ties plain UI wiring to the monitoring agent. Buttons such as add-photo and edit-profile should bind their debounced click handlers using the standard Android API.

Right now the binding for this activity finds addPhotoFabView and editProfileView and hands each one to com.appdynamics.eumagent.runtime.c_2.a together with a DebouncingOnClickListener that calls into the activity. What that helper does beyond attaching the listener is unclear. Every click binding depends on that agent class, so if the dependency goes away the bindings stop compiling. I could wrap the call in a local helper, but that only hides the coupling. Calling setOnClickListener directly on each view is the standard Android call, and it keeps the existing debouncing and the existing handlers unchanged.

The same pattern runs through many binding classes: profile screens, conversation adapters, onboarding, and dialogs. Each call site needs the same edit, and any c_2 import that ends up unused has to be dropped. unbind() should still clear the listeners so the activity can be released. It probably does that through setOnClickListener(null), but I still need to check it. A test should confirm that a tap reaches onAddPhotoClicked and onEditProfileClicked exactly once under a rapid double tap, and that after unbind() the views no longer hold listeners.